The customization screens, meaning the customization home page, the customized campaign detail page and the customized order application page, cannot be opened through the app's dependency-injection setup. When one of them starts, its generated base class asks the activity component to inject it. The component does not support those activities, so the screen fails at creation instead of showing. These screens should start like every other injected activity, with the rest of the app's screens behaving as before. Otherwise users cannot reach customized campaigns or apply for a customized order.

AppComponents holds an abstract activity component that implements a long list of per-activity injector interfaces. It gives each one an inject method. Some are left abstract, like injectLaunchActivity and injectSearchActivity. Others are concrete overrides, like injectMemberRankActivity. The generated base for CustomizedOrderApplyActivity casts generatedComponent() to its injector inside inject(), and its own comment says that cast throws ClassCastException when the component does not implement the injector. Hilt_CustomizationActivity does the same in injectMembers(). Neither the customization injector nor the campaign-detail or order-apply injectors are in the component's implements list today. So onCreate, which injects before calling super.onCreate, fails for all three screens.

The fix follows the existing pattern. I add CustomizationActivityInjector, CustomizedCampaignDetailActivityInjector and CustomizedOrderApplyActivityInjector to the implements list, and I import the three activity classes from the customization module. Each injector gets an override. I could leave them abstract, as injectLaunchActivity is, but I give them empty concrete bodies instead. These activities probably have no injected fields. For example, CustomizedCampaignDetailActivity gets its DetailViewModel through viewModels(), and the Hilt base resolves that through HiltViewModelFactoryHelper rather than member injection. An empty body is enough for the cast and the call to succeed. I should confirm that none of the three declares injected fields. If one does, or gains one later, an empty override would leave it unset, so it would need a real implementation.

The new injector interfaces are installed in ActivityComponent and declare exactly the method names I override, so the signatures must match them. Hilt_CustomizationActivity also moves to YTBaseActivity and to the androidx/Hilt helper imports, which needs a compile check. A test should launch each of the three activities and assert that onCreate completes without a ClassCastException. It should also check that the activity component is an instance of each new injector, and that an already supported screen such as MemberRankActivity still starts.